The no-op animation listener base class in the recyclerview package only covers start, end, cancel and repeat. Code that wants per-frame progress of a ValueAnimator has to implement the update interface separately or write a second listener. One convenience base should cover all five callbacks.

Today AnimatorListener implements only Animator.AnimatorListener, with empty bodies for start, end, cancel and repeat, so subclasses override just what they need. Callers that animate a RecyclerView item and want to react to each frame cannot hand this same object to addUpdateListener. They need a separate anonymous class, which defeats the point of the convenience base. Making the class also implement ValueAnimator.AnimatorUpdateListener with an empty onAnimationUpdate keeps that pattern. One subclass can then override any mix of the five callbacks and be registered both as listener and update listener.

Existing subclasses stay source-compatible, because the new method has a default empty body. The class comment about "four callbacks" has to change to say five. Call sites that want frame updates must also call addUpdateListener; the other changed files probably do that, and I still need to check them. A test should confirm that a subclass overriding only onAnimationUpdate receives each frame, and that unoverridden callbacks do nothing.